The data model classes mark their JSON field names with an annotation called `c_2` from `d.g.a.v`. That name is unclear, so readers can't tell how server keys map to fields. The mapping should use a standard, recognizable annotation, and every server key should stay exactly the same.

In `CommunityHouseDetailModel`, `roomInfo`, `roomEquipmentList` and `paymentWayList` carry `@c_2` with the keys "AppHouselistinfo", "HouseMatching" and "PaymentWay". Fields like `Latitude`, `Longitude` and `HousekeeperName` have no annotation and rely on their own names. I want Gson's `SerializedName` here, because anyone reading the model recognizes it. I will swap the import and each annotation and keep the key strings character for character, including the odd ones such as "AppHouselistinfo". A typo in a key would silently leave a field null rather than fail.

The same swap has to happen in the other model classes: `UserModel`, `ModelBridge`, `ModelListBridge` and its inner `Page`, `HouseModel`, `LockMemberModel`, `LockLogModel`, `LockCardModel` and `CommunityDetailModel`. Anything else importing `d.g.a.v.c_2` still needs a look, and so do shrinker keep rules, probably. A test should deserialize sample JSON into `CommunityHouseDetailModel` and check that `roomInfo` and both lists are filled, and that the unannotated fields still map by their own names.